The stage logic in LevelCommon relies on bare numbers in several places: the stage phase is stored and compared as 0, 1 and 2, the info panel update is driven by a bitmask written as 0x01 through 0x20, 0x3f, 8 and 16, and animation frame flags are tested against 0x1. Readers have to work out what each number means, and a typo in one of them would compile and fail silently. I want these values expressed by name so the code explains itself and stays consistent, with no change in behaviour.

Right now _m_nPhase is a plain int that starts at 0 in the init path, is set to 1 by _startTimer, and is set to 2 in the remaining-time calculation once the rest milliseconds drop to zero or below. The remaining-time method branches on 0 and 2, and the per-frame handler skips all animation, timer and panel work when the phase equals 2. None of this says "not started", "started" or "finished" except in comments, and those comments are the only thing stopping someone from confusing the values.

_updateStageInfoPanel takes an nMask whose bits select which sections to redraw: 0x01 for the lock/unlock icon, 0x02 for the level, 0x04 for the score, 0x08 for the balls, 0x10 for the timer and 0x20 for the unlock-ball count. Callers pass these as 0x3f, 8 and 16, in decimal and hex mixed, so matching a call site to a section means counting bits by hand. The two animation handlers likewise test aFlags[0]&0x1 to decide whether a new mesh frame needs loading, with only a comment saying bit 0 means there is no new mesh frame to load.

I'll give each of these a name. For the phase I'll use _PHASE_NOTSTARTED, _PHASE_STARTED and _PHASE_FINISHED with the values 0, 1 and 2. For the panel I'll use one _STAGEINFOPANEL_UPD_MASK_ constant per section (LOCKUNLOCKSTATE, LEVEL, SCORE, BALLS, TIMERSEC, UNLOCKBALLS) holding the existing bit values, plus _STAGEINFOPANEL_UPD_MASK_ALL for 0x3f, which the context-restore path uses to force a full redraw. For the frame flag I'll use the flag the animation sequence class itself exposes, GLAnimationSequenceEx.GETFRAME_FLAG_REPETATED, because the meaning of that bit belongs to the class that fills in aFlags, not to this one. I still need to confirm that constant exists there and equals 0x1. I'm sticking with int constants rather than an enum for the phase and an EnumSet for the mask. The field, the method signatures and the bit arithmetic all stay as ints, so nothing outside these lines has to change, and there's no per-frame allocation on a GL render path.

The values have to match the old literals exactly, or behaviour shifts without any error. The ALL mask must really be the OR of all six bits, and defining it that way, rather than writing 0x3f again, keeps it correct if a section is ever added. The suspended case in the per-frame handler still passes 0, which means "update nothing"; that one I'll leave as a literal, since it isn't a section and naming it adds little. The comment about phase 2 in that handler should probably be reworded to refer to the finished phase. The Hungarian trailing comment on the restore call stays as it is.

The constants need to be declared in this class. I also need to check whether subclasses or other code read _m_nPhase or call _updateStageInfoPanel with literal masks. Those call sites would still work, but they should move to the names too, or the inconsistency just moves elsewhere.

Since this is meant to be a pure rename, the tests should pin the values. Each mask constant should equal its old bit, ALL should equal 0x3f, the phases should be 0, 1 and 2, and the repeated-frame flag should be 1. Beyond that, an existing run should go through unchanged: a fresh level reports the full stage time before the timer starts, returns 0 once when time runs out and then -1 afterwards, and the panel redraws only the ball section after a ball is devoured or explodes.